In the question detail screen, questions of type "3" show a free-text box, but whatever the user types there is never kept as the answer. The typed text should become that question's answer. It should survive scrolling, and it should never leak into another question when a row is reused, so that submitted answers match what was entered.

Right now, in the adapter's binding for QuestionDetailFragment, case "3" hides the option LinearLayout and makes qa_detail_type3 visible, and that is all it does. The other question types evidently store choices, but for the text type nothing is read back into the item, so data.getVal() never reflects what the user typed. The view also isn't filled from the stored value, so a recycled row can show stale text from another question.

I plan to fill the EditText from data.getVal() and attach a TextWatcher whose afterTextChanged writes s.toString() back through data.setVal. Rows are recycled, so a watcher bound to an earlier question would keep writing into that earlier data. I'll keep the current watcher in the view's tag and remove it before calling setText. Otherwise setText would fire the old watcher and overwrite the old question's answer. The order matters: remove the old watcher, set the text, then add the new one. On first bind the tag is null, and removing a null listener should be harmless, though that is worth checking. A test should type into a type-3 row and assert the value is stored, then scroll or rebind to another question and confirm neither answer gets clobbered.